The Koin view-model factories still resolve dependencies and read definition parameters through single-letter calls (`scope.g`, `args.b`) that say nothing about what they do. This one, StarWarsDetailViewModelFactory, should use the readable names, `scope.get` and `args.elementAt`, as other factories already do for parameters. Behaviour must stay identical.

Right now StarWarsDetailViewModelFactory builds a StationTracksViewModel. It pulls ContentApi and LikedTrackCacheRepository through `scope.g(...)` with two null arguments, and takes the first definition parameter as a String through `args.b(0, ...)`. These calls are hard to read. The AccountViewModelFactory already uses `arguments.elementAt(index, KClass)` for its parameters, so that name is the one to settle on. I want the same call shape with the same class arguments and the same two nulls, only under the readable names `get` and `elementAt`. That way the scoped lookup and positional parameter semantics stay exactly as they are. Wrapping the calls in local helpers would be more code for nothing.

The same rename has to go through every factory that calls `scope.g` or `args.b`, including StarWarsMainViewModelFactory, CoreFactory, SearchViewModelFactory and the podcast and billing factories, so no call site is left on the short names. A test should build each factory's view model in a Koin scope that has the dependencies registered, passing a String parameter where one is needed. It should then check that the right dependencies and the parameter reach the constructor.